NotificationDetailItem's hashCode and toString currently depend on the error-logging class for generic hashing and string-building helpers. A plain value class shouldn't be tied to logging code. Its equality hashing and text output should come from neutral utilities, with exactly the same results as today.

Right now hashCode folds id, title, coverImageUrl and contentHtml through ErrorLogger.combineHash with multiplier 31, then adds Long.hashCode(createdAt). toString ends with ErrorLogger.finish on the builder, createdAt and ")". Neither helper has anything to do with error logging, so the value class picks up a dependency on ErrorLogger. I'll point hashCode at a hash-combining helper and toString at a small ToStringUtil whose finish appends the long, appends the suffix and returns the built text. I won't switch to something like Objects.hash, because that would change the hash values and the fold order.

The combining helper must match ErrorLogger.combineHash exactly, including how it treats a null field such as coverImageUrl, so I'll compare the two before switching. Other value classes probably call the same ErrorLogger helpers and likely need the same move. Tests should pin equal items hashing alike, hash values unchanged from before, and the exact toString text, including a null field.